The test doc comments across the payment, Apollo and loyalty suites begin with short codes such as "P2:", "P4 (…)", "AP4 (…)", "L1:" or "L2, L3:". Those codes mean nothing to someone reading the tests. They point to some outside grouping the reader cannot see, and they go stale as that grouping changes. I want every test's comment to stand on its own and say in plain words what the scenario is, with no prefix code. Inline comments that carry such codes should be cleaned the same way. Test behaviour must not change.

Right now most test methods in PaymentUiTest carry a KDoc line that opens with a code and a colon before the real description. Examples are "P2: at the counter the staff takes the customer's cash…", "P3: an unpaid transaction is looked up again…" and "P1: the app's top-up link…". The same pattern appears in PaymentGatewayTest, VNPayEWalletExecutorTest, QrCustomerScanViewModelTest, TerraApolloTest, ApolloUiKitTest and LoyaltyConsumerScreensTest. What the codes refer to is unclear from the code itself. They are probably labels from a plan kept elsewhere, and a reader of the test gains nothing from them. The sentence after the colon already says what the test does.

The fix is mechanical, but it is not a pure delete. When I drop "P2: " I have to capitalise the first word that remains, so "at the counter…" becomes "At the counter…" and "installment:" becomes "Installment:". A few comments fold context into the code with a parenthetical. "AP4 (Apollo confirmation popup, its caller the payment detail): back…" still carries useful information in the brackets, so I keep it and turn it into the opening clause: "Apollo confirmation popup, its caller the payment detail: back…". Likewise "P4 (no screen of the app asks for them: the SDK's API, …): the processing transactions…" becomes "No screen of the app asks for them (the SDK's API, with the app's platform sign-in): the processing transactions…". That keeps the information and the sentence still reads. Multi-code prefixes like "L4, L2:" and "L2, L3:" go away entirely. "P2 rule:" becomes "Rule:" rather than vanishing, because "rule" still says something about that test.

I also look beyond KDoc. LoyaltyConsumerScreensTest has an inline comment "// L2: the history button says what it opens, and opens it", which gets the same treatment. The multi-line KDoc in VNPayEWalletExecutorTest only needs its first line's prefix removed, and its wording otherwise stays as it is. I leave string literals alone. The order references passed as "P2-BT", "P2-INS" and "P2-SPOS" are data handed to order(), not documentation. Changing them would mean checking whatever consumes those references, for no gain in readability.

I considered replacing the codes with something more explicit, such as a category annotation or a tag on each test. That would keep the grouping, but it would keep the dependency on an outside list the code never explains, and it would add a mechanism nobody asked for. Plain prose that describes the scenario is the goal, so removing the codes is enough.

The edge case that needs care is consistency. Besides the files I touch here, other test files probably carry the same prefixes. I should search the test sources for comment lines that start with a letter-digit code followed by a colon or a parenthesis, and catch any I miss. I also need to make sure I don't strip words that only look like codes.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before, and Robolectric annotations like GraphicsMode and Config next to the edited comments must stay untouched. The only check worth doing is that search afterwards, to confirm no scenario codes remain in test comments.